When a ticket QR code is scanned and a store is already known, the redeem-code lookup receives the whole scanned text instead of the parsed qrcode value. So the lookup probably fails or finds the wrong ticket. It should receive the code itself, as the store-selection path already does.

In the ticket branch of ScanUtils, the scanned content is parsed into codeResult. If storeId is null or empty, checkStore gets codeResult, so the store-selection path works with the real redeem code. When a store id is present, getScanCodeInfo is called with content in both the redeem-code slot and the scanResult slot. The comment above that call even admits that both receive the full scanned content rather than the parsed value. The fix is to pass codeResult as the redeem code and keep content as the trailing scanResult argument. Both paths then agree, and the raw text stays available for whatever getScanCodeInfo does with it. I'm not changing the parsing or the other branches.

A test should scan something like "qlghapp://扫码测试?qrcode=42" with a store id set. It should assert that the lookup is made with "42" and not the full string. It should also check that the branch without a store still goes to checkStore.